The purchase UI interface is named Lm0Client. The name is unclear and says nothing about the role, which is building the Pro offers the sheets show and opening the purchase screen. It should be called PurchaseUi everywhere it is used, with behaviour unchanged, so readers can tell what it is.

Right now SyncService takes its purchaseUi parameter as an Lm0Client. PlanClient extends Lm0Client, and its doc comment describes it as "the purchase UI manager (Lm0Client)". The parameter name and the comments already call the thing the purchase UI, and only the type name is opaque. So I am renaming the interface to PurchaseUi rather than adding another alias on top of it. PlanClient already works as one alias, and the Koin module casts get<Lm0Client>() to it, so a second alias would only add to the confusion.

A rename has to reach every user. That means the Session fields and constructors, the ServiceFactory field and constructor, the serviceModule binding, PurchaseUiManager's doc, ProClickListener's Promo field and constructor, and the test fakes that implement it. I am leaving parameter names like lm0Client alone for now to keep the change small. The existing tests, such as HomeWidgetPrefsBuilderTest recording opened anchors, should still pass once their types are updated.